Several tests check block particles by calling each block's animateTick themselves on the client level, and they pass in whatever state or random source they like. That skips the path the real client uses to animate nearby blocks, so a block that never gets animated in game, or whose particles land somewhere else, could still pass. These tests should instead check the particles that actually appear at a block after ordinary client ticks.

In the sprinkler water test, after the flow frame changes, I fetch the client level and call m_214162_ on the blocks of both the floor sprinkler and the ceiling sprinkler with a fresh RandomSource. Then I check that the client's whole particle list contains each of the two particle types. That has two weaknesses. It never exercises the client's own display tick, which picks the blocks near the player. And it does not tie a particle to the block that made it, so ceiling particles could satisfy the floor assertion. The fire alarm, speaker/light and E-Stop tests have the same hand-rolled loop. The fire alarm test even animates an unlit copy of the state.

I want one TestWorld helper shared by all of them, particlesIn(pos, clientTicks). It runs real client ticks and returns only the particles added during those ticks whose floored x, y and z match pos. Here one tick per block is enough, and I assert f_123804_ at the sprinkler and f_123769_ at the ceiling. That drops the RandomSource and Level imports.

An edge case: a block that spawns particles just outside its own cell will now count as nothing. The fire alarm check moves to y() > horn.m_123342_() + 0.2, which suits that. Also, the display tick presumably needs these blocks to be close enough to the player, which still needs a look.